Sharing the working image between screens is inconsistent. Each screen refers to the shared editor state and bitmap helpers under a different field or method name, such as croppedBitmap, bitmap or currentBitmap, decodeUri or scaleBitmap. The exit helper is also called under several names. As a result, the crop screen's output may not be what the next screen reads. Every screen should agree on one shared working bitmap, one set of bitmap helpers and one back-navigation hook, so the image moves reliably through the flow.

Today the crop screen loads the picked Uri through BitmapUtils.decodeUri. If the result is wider than bitmapSize1 or taller than bitmapSize, or smaller than both, it rescales it with BitmapUtils.scaleBitmap. When cropping finishes it writes cropImageView.getCroppedImage() into EditorState.croppedBitmap. FormalSuitActivity, which this screen hands off to, is being moved to show EditorState.editedBitmap. Gallery and the smoothing listener are likewise settling on editedBitmap, and on the common EditorState and utils BitmapUtils. If the crop screen keeps writing croppedBitmap, the suit screen would display a stale or null image. That is the real cause of the mismatch.

I'll write the crop result to EditorState.editedBitmap and update the class comment to match. I'll call BitmapUtils.loadBitmap, the name Gallery already uses, and resizeToFit instead of decodeUri and scaleBitmap. The back handler should call ExitHelper.onScreenClosed, as the save and suit screens will. I'll keep the resize condition and the right-slide transition exactly as they are. I'm renaming the calls, not redesigning them. Keeping a separate cropped field and copying it across would just reintroduce the drift. This screen's imports probably need to point at the common EditorState and utils BitmapUtils packages; I still need to check them.

The helper and ExitHelper renames must exist in the shared classes, and other callers of croppedBitmap still need checking. A test should crop an image and then confirm that FormalSuitActivity's image view shows that same bitmap. A second test should check that oversized and undersized inputs are still resized.